In the team training finish dialog, tapping share before a share image exists is meant to render the share view into a bitmap and then share it. Today that rendering happens off the main thread, which Android views do not support, so sharing can fail or crash the app. Sharing should work reliably. If the image cannot be generated, the user should see a short failure message instead of a crash.

When `shareBitmap` is null, the dialog builds a `Flowable` that renders the share view into a bitmap. It subscribes on `Schedulers.io()`, observes on the main thread, and on success stores `shareBitmap` and calls `captureAndShare()` again. Drawing or measuring a view from a background thread is not allowed on Android. That is most likely why this path breaks. The `subscribe` call also passes only an `onNext` consumer. Any exception thrown inside the emitter therefore goes to RxJava's global error handler, which probably crashes the app.

I'll change `subscribeOn` to `AndroidSchedulers.mainThread()` so the view is rendered on the UI thread, and fix the comment to match. I could remove the Rx wrapper and render inline, but keeping the `Flowable` inside `disposables` is a smaller change. It also keeps the existing disposal behaviour, so work is probably cancelled if the dialog is torn down, though that is worth a quick check. The `observeOn` to the main thread becomes redundant but harmless. I'll also add an error consumer that shows a toast through `ToastUtil.showToast(activity, ...)` so a render failure is reported rather than fatal.

A test should cover two cases. First, sharing with no cached bitmap should produce one and reach `captureAndShare()`. Second, an exception during rendering should show the toast without crashing.